LoginView crashes when it is set up with null loginOptions, because it reads the login info without checking. A null value should simply mean "no saved login" and leave the fields blank. Separately, a saved entry whose password is null shows the password placeholder, which makes login reuse a missing password. It should show an empty field instead, just as an empty password does.

During setup, LoginView calls loginOptions.getLoginInfo() directly, so a null loginOptions throws before any fields are filled. The existing comment only warns callers, and that is fragile. I'll treat null loginOptions as meaning no entity. The existing "if (entity != null) populateFields" guard then covers the rest with no new branch. This is better than throwing early or asking every caller to build an empty options object.

In populateFields, the password check only clears the field when savedPassword is non-null and has length 0. A null savedPassword falls into the else branch and shows the "0123456789" placeholder. The login click treats that placeholder as "keep savedPassword", so it would reuse null. I'll change the test to null-or-empty and update the comment to match. Tests should cover three cases: null loginOptions builds without error and leaves the fields empty; a null stored password gives an empty field; a non-empty stored password still shows the placeholder.